The schedule screen's fields carry names that say nothing true about their contents. In the time-set handling, the picked date parts sit in fields named reminderHour, reminderMinute and snoozeCount, though they hold year, month and day. The picked "HH:mm" time sits in afterMealText. Across the dialog code, quantity text lives in alarmIdText, the spinners are typeSpinner and doseSpinner, and so on. Anyone touching alarm or schedule saving is misled. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In the time-set listener, onTimeSet stores the hour and minute in the static Schedule_list fields. It then builds a "yyyy-MM-dd HH:mm" string from scheduleList.reminderHour, reminderMinute and snoozeCount, and the comment admits these hold year, 1-based month and day. It parses that string, logs the month under the tag "mMonth", and formats the millis back with the "HH:mm" format into afterMealText. SaveScheduleClickListener then writes afterMealText into the schedule's time column. The code works, but it is understandable only because the comments explain it. The cause is plain misnaming.

I'm renaming the three ints in Schedule_list to reminderYear, reminderMonth and reminderDay, and the string to pickedTime. Renaming is better than adding comments at every use, because comments don't travel with the field and the save SQL would still read as if it stored meal text. The same pass covers the dialog wiring. typeSpinner/doseSpinner become quantitySpinner/mealSpinner, matching the listeners attached to them. saveTextButton becomes timeTextButton (it is the time_picker view), unusedTextView becomes unitText (it is the unit label and is used), and alarmIdText becomes quantityText. Single-letter parameters like i and l become position/id and alarmId. The close listener gets a descriptive class name. Whatever else sets the date fields, probably a date-picker listener, still needs a look so nothing is left pointing at the old names.

Nothing in the logic changes. The string is the same, the month stays 1-based, and unpadded parts like "9:5" still parse and come out as "09:05". A test should pin that picking 9:05 on a given date leaves pickedTime at "09:05", and that the INSERT statement carries that value in the time column.